The map-download result notifications in LocalStorage hard-code the channel name "GeoRouterAppSkel" and the notification id 200 in three separate places. These values can drift from what the download service uses for its own notifications, so the channel or id could stop matching. The channel and id should come from one shared definition, so every download notification stays consistent and any later change happens in one place.

There are three callbacks in LocalStorage that report the outcome of a map download, and two of them are failure cases. Each one builds a notification. When Build.VERSION.SDK_INT is 26 or higher it sets the channel id to the literal "GeoRouterAppSkel", and then it calls notMG.notify(200, ...). Because the same channel string and the same id appear three times, the values can fall out of step with DataDownloaderService, which probably creates the channel and posts the progress notification that these results are meant to replace. If the values ever differ, the notification can be dropped on a missing channel, or a stale progress entry can be left behind.

My plan is to use DataDownloaderService.notiCHANNEL and DataDownloaderService.notiID_map in all three places, rather than adding new constants local to this class. That keeps the service as the single owner of these values. I still need to check that both fields exist, are accessible from here, and hold the values the service actually uses. If they do, behaviour should not change, and the existing comment about results overwriting each other on the same id still holds. A test should check that each outcome posts on the service's channel with the service's map id, so the result replaces the progress notification.